Chat messages in the room crash the app when a sender's colour string is malformed or in a format Android cannot parse. The same happens for notice messages. Such messages should fall back to white text instead, so one bad colour value cannot take down the room screen.

Right now `senderColor` in `RoomMessageProvider` calls `Color.parseColor` directly on `item.color`. It substitutes "#FFFFFF" only when the value is null. `Color.parseColor` throws `IllegalArgumentException` for strings it does not understand, such as a missing '#' or a bad length, and `StringIndexOutOfBoundsException` for an empty string. So any such value coming from the server blows up during binding. The own-user branch uses a fixed literal and is unaffected. I'll wrap the parse in `runCatching` and default to `Color.WHITE`, which matches the existing white fallback and the documented behaviour. I'll also update the KDoc.

I'm not adding a validation regex up front, because that would duplicate what `parseColor` accepts and could drift from it. `NoticeMessageProvider` has the identical pattern and needs the same guard. Tests should check that null, "", "red-ish", and "#12" all give white, and that a valid "#FF0000" still parses. They should also check that the current user still gets "#FFDC61".